The ID card screen misreads the birth month and day when a user enters an older 15-digit ID number: it always reads the digits as if the number had 18 digits. Both lengths should yield the correct month and day. The number sent to the server should also not carry stray leading or trailing spaces.

Right now the date check in Xg_IdCard uses "\\d{6}(\\d{4})(\\d{2})(\\d{2}).*". It skips six digits and always takes four for the year. On a 15-digit number that offset is wrong, so group 2 and group 3, the month and day, come from the wrong characters. I want to keep the one regex and its group numbers, so the code after m.find() stays the same. The year group becomes an alternation of four or two digits, and the day group must be followed by three more digits. That tail forces the match: an 18-digit number takes the four-digit branch, with .* covering the last check character, which may be a letter. A 15-digit number has too few digits left after a four-digit year, so the match falls back to the two-digit branch. Tian_People uses the same parsing and needs the same fix.

Separately, the IDCard value put into the map for UpdateIDCard is trimmed, so pasted whitespace does not reach the server. The same trimming applies to other submitted fields elsewhere. I should still check whether s3, the string passed to the date check, has surrounding spaces removed before validation. Tests should cover the 18-digit example 123456198012310000, which gives month "12" and day "31". They should also cover a 15-digit number with the same month and day, and confirm that a value with trailing spaces is sent trimmed.